C2CInternationalFragment still extends BaseComposeHostFragment and uses the old Compose setup, unlike the other Compose-hosting fragments that now extend their Hilt base directly. It should follow the same pattern and keep its navigation and analytics logging working, so the screens stay consistent.

Right now the fragment extends BaseComposeHostFragment. It calls setComposableContent as an extension on the ComposeView it builds and passes analyticsEventLogger::logEvent to C2CInternationalScreen as logEvent. The other fragments in this migration (WelcomeFragment, MyCardsFragment and the rest) now extend their Hilt_ base class and call setComposableContent with the ComposeView as an explicit first argument. SolleVexFragment also uses that call form, even though it keeps BaseComposeHostFragment for now. The screens there take the logger callback as logAnalyticEvent. So this fragment should be brought in line instead of left as the odd one out.

I change the superclass to Hilt_C2CInternationalFragment and drop the BaseComposeHostFragment import. Inside apply I call setComposableContent(this), where this is the ComposeView and not the fragment. I also rename the argument to logAnalyticEvent, and C2CInternationalScreen probably needs the same parameter rename. I still need to confirm that analyticsEventLogger and onNavigate stay reachable once the old base class is gone, because they probably came from it. A test should check that the screen renders and that navigation and analytics callbacks still reach the fragment.